The red packet entity loses the amount it is built with. The three-argument constructor puts the value into a stray float field, and `getMoney()` reads a separate int field that stays at zero. Callers then see no amount, and fractional amounts cannot be held at all. Constructing the entity should yield a `getMoney()` that returns the given amount, fractional part included.

Right now `RedPacketMoneyNumEntity` has two unrelated fields. `money` is an int behind `getMoney`/`setMoney`. `value0` is a float, and it is the only one of the two that the `(float, int, String)` constructor sets. So anything built through that constructor reports a money of 0, and the amount can only be reached through `getValue0`, a name that says nothing. I could make the constructor cast into the int field, but that truncates amounts like 0.5. Instead I am making `money` a float, pointing the constructor at it, and dropping `value0` with its accessors. This matches how the neighbouring entities are being cleaned up.

The `getMoney`/`setMoney` signatures change from int to float, and `getValue0`/`setValue0` go away. Every caller and any JSON mapping for this class probably needs a look. A test should construct the entity with a fractional amount and assert that `getMoney` returns it exactly, with `num` and `msg` intact.